The Binder's startup wait is meant to end only when both a customer update and a device-type update have arrived. Today it ends after any two accepted updates. Two customer updates with no device-type data, for example, let startup proceed with deviceTypeData still null. Startup should block until one update of each kind has been received, however many repeats of one kind come first. A restart after stop should also begin clean, with no data and no latch progress left over from the previous run.

Right now `hasRequiredValuesLatch` is a `CountDownLatch(2)` created in `startBinder()`. Every accepted customer update and every accepted device-type update calls `countDown()`. So `initializeRequiredValues()` returns after any two accepted updates, whatever kind they are. If the customer listener fires twice before device-type data arrives, the latch drains and the binder continues with `deviceTypeData` null. The Javadoc even says "two accepted updates", which is the bug.

The fix is to count down only on the first update of each kind. In each update method I check whether the existing field is null before assigning it, and call `countDown()` only in that case. For that check to mean anything, `customerData` and `deviceTypeData` have to be null at the start of every run, so `start()` resets them to null. I could have kept two booleans instead, but the null-ness of the fields already tracks what I need.

I also move the latch creation into `start()`, under the same lock that sets the started flag. Then resetting the fields and creating the new latch happen together, before any listener is added in `startBinder()`. Listeners can still fire during add, so the latch must already exist at that point. I need to reword the comments in `start()` and `startBinder()` and the `initializeRequiredValues()` Javadoc to match. `requestStop()` draining the latch still leaves the fields possibly null, and that stays documented.

Tests should cover these cases. Two customer updates alone must not release the wait, and adding a device-type update must release it. The same holds with the kinds reversed. After stop and restart, the wait must block again until both kinds arrive.